The chat UI lambdas, and similar code across the app, call null-check, equality and unit-return helpers through names like `Q1.i_2.e`, `Q1.i_2.a` and `B1.n_2.a`. Nothing in those names says what they do. Anyone reading `ActionLambda` has to go and look each one up before they can follow a simple callback. These call sites should use the standard Kotlin runtime helpers, so the intent is plain at a glance. Behaviour must stay exactly the same: the same null checks with the same parameter names, the same equality semantics, and the same returned unit value.

`ActionLambda` is a switch over a case index. Case 0 checks that the incoming string "it" and the captured `conversationId` are not null, then launches a `SuspendTaskLambda` on the view model scope. Case 1 null-checks the snapshot and acknowledges the reply. Case 2 runs a compare-and-set loop on `chatState` and copies the state only when the stored `conversationId` equals `targetId`. Case 3 trims a title, null-checks the id and the title, then renames through the store. Case 4 null-checks the content, puts it on the clipboard and then calls `onDone`. All of these go through `Q1.i_2.e` for the parameter checks and `Q1.i_2.a` for the id comparison, and they return `B1.n_2.a` as their result.

Those names are opaque, and that is the whole problem. From how they are used, `e` behaves like a not-null parameter check that names the parameter, `a` behaves like a null-tolerant equality, and `B1.n_2.a` is the Kotlin `Unit` value. Other files in the app already declare locals as `kotlin.Unit` while assigning `B1.n_2.a`. I want these to read as `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I'll import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` at the top of each file. The same substitution goes into `StateUpdateLambda`, `BoxWithConstraintsContent`, `LazyRowContentBuilder`, `ChatDropdownContent` and `AttachmentWorker`. In `AttachmentWorker`, the `Q1.i_2.d` calls on `getBytes(...)` and `digest(...)` map to `checkNotNullExpressionValue`.

I could add clearer wrapper methods of my own around the existing helpers. That would add a layer without removing the confusion. The standard runtime entry points are what readers of Kotlin-on-JVM code already recognise, so calling them directly is the smallest change with the clearest result.

This is meant to change nothing at runtime, so a few things still need a look before I commit to it. First, I need to confirm that `Q1.i_2.e` really throws the same exception type on null as `checkNotNullParameter`, with the parameter name in the message. Second, I need to confirm that `Q1.i_2.a` treats two nulls as equal, the way `areEqual` does. That matters in case 2, where `updated` can be null and the comparison receives null on the left. Third, I need to confirm that `B1.n_2.a` is the very same object as `Unit.INSTANCE`, since a caller somewhere might compare results by identity. I also need to check that nothing named `Unit` already exists in these packages that the new import would shadow. None of the control flow changes: the id is still read from the captured `chatUiState` rather than current state, the title is still trimmed before the checks, and the store-less client still throws.

Tests should cover the following. Passing null for "it", "id", "snapshot", "title" or "content" should still fail with that name in the message. Each branch that returned `B1.n_2.a` should return `Unit.INSTANCE`. In case 2, a state whose id matches `targetId` should be copied, and a non-matching or null state should be written back unchanged through the compare-and-set. In case 4, the clipboard should receive the content before `onDone` runs.